The Alexa account-linking view model has an unclear, version-suffixed class name, AlexaLinkViewModel2, and it does not match the fragment that owns it. Rename it so it is named for its job, and update every binding, web client and fragment reference so the app still compiles and behaves as before.

Every user of the Alexa linking view model refers to it by its current name: the abstract WebPageBinding field and setter, WebViewScreenBinding's setVariable cast for variable id 12 and its setAlexaLinkViewModel override, both WebViewClient subclasses, and AlexaLinkingFragment's field and constructor call. The class itself runs the two-step storeAuthTokens and linkAlexaAccount flow, and its name tells a reader nothing about that. I am renaming the class to AlexaLinkingViewModel so it matches AlexaLinkingFragment, and changing each import, type and cast to match. Behaviour stays the same. In this binding the setter only stores the reference; it sets no dirty bit and triggers no rebind. I am leaving the variable id 12 dispatch and the oddly named ToolbarViewModel parameter of that setter alone, because this is a rename only.

The main risk is a reference I miss. Layout XML variable types and any DI or factory code that names the old class probably need a check. A build that compiles cleanly is the real test. A simple test could also confirm that setVariable with id 12 accepts the renamed type and returns true.